Default authorization lists in the IXVOVEX version service give the "everyone" entity its read-and-execute grant through the raw number 16777215. The same literal is repeated across several services. Readers cannot tell what it means, and the copies could drift apart. The grant should use a single named definition for everyone.

Two methods here build the default permission set. One returns a list of PROEntityAuthorization and the other returns an encoded EntityAuthorizationList. Both give the ticket user (in the first) full rights, entity 640 full rights, and entity 16777215 read and execute without write. That last number is the "everyone" entity. Other services hard-code the same value too: PublishingService, CloudPublishingService, and IAuthenticationService's getReadForEveryone, which writes it as 0xFFFFFF. The constant Entity.EVERYONE is what they are being moved onto, so I use it in both places in this file rather than adding a local constant.

Entity 640 stays a literal, because I am only naming the everyone entity here. The authorization flags stay exactly as they are, so behaviour should not change provided Entity.EVERYONE really equals 16777215. A test should pin that value and check that both default lists still end with everyone holding read and execute but not write.